In the browsing-history list, a load-more that fails while the server is unreachable seems to lose that page for good. After the server comes back, pulling up again should fetch the missing page so the list can still grow to its full length. Users should not have to leave the screen and reopen it to see the rest.

The same gap probably exists in every paged list: comments, search results, videos, files and the field lists. My guess is that the history screen moves its page counter forward before the request comes back. The counter then stays ahead when the request fails, so the next pull asks for the page after the lost one. The fix is to advance the page only once a page has really been delivered, or to roll it back when the request fails. I prefer that to reloading the whole list on error, because the rows already shown stay in place and nothing is fetched twice. I still need to check how each list tracks its page and finishes the load-more state on error, so the refresh layout does not stay stuck in loading.

The test browses eleven documents for user 1001 and waits for a first page of 10. It then pulls once while the server is down and waits for the "数据读取出错" toast. A restarted server starts again from its seed, so I browse the eleven again before the second pull. The test then asserts the list reaches exactly 11, which shows the missing page came in once, with nothing skipped and nothing doubled.